The card item binding stores and reads its view model through a field name that does not match the one the generated binding's base class provides. It should build again, and a model set on it must be the same one the binding pass reads.

Right now setModel registers the model in slot 1, writes it to this.model and raises dirty bit 2L. executeBindings copies this.model into a local named model, and the text and click-listener values are then derived from that local. The base class field that holds the model is probably the one named mModel, so neither access lines up with it. Other bindings are being aligned with their own base classes too, some one way and some the other, so I match each to its superclass rather than pick one name everywhere. I should still check CenterTextBinding to confirm the field really is mModel.

The fix is narrow. I point both the write in setModel and the read in executeBindings at this.mModel and leave the registration slot, the 2L bit and the 7L text mask as they are. The local and the parameter both stay named model. Since this.mModel is qualified, the shadowing causes no ambiguity. A test should check that the binding compiles, and that after setModel with a CenterTextViewModel, executeBindings binds that same model's text and click listener. It should also check that a null model still falls through without error.